When a playlist is opened and one of its songs no longer has a file where that playlist expects it, the app drops the song from the list as it should. But it also strips every entry with the same title from all the other playlists. That includes playlists where the same song was added from another catalog's folder and still plays. A user who keeps one hymn in two playlists can lose it from both. Only the entry in the playlist being opened should go. The same should hold for sheet playlists.

Today `getAllSongObjInPlaylistByPlaylistId` in `ManageSongPlaylistRepository` walks the `Playlist_Song` rows of one playlist and checks each song's path. For a missing file it calls `DeleteAllSongFromPlaylistBySongTitle(song.getName())`, and it does this while the cursor is still open. Titles are not unique across catalogs. "001 Ngợi Khen Đấng Tạo Hóa" can sit under "Thánh Ca" and also under another catalog folder. So a missing file in one playlist wipes rows in other playlists that point to a file that still exists. The sheet repository has the same pattern.

I'll have the loop collect the `Playlist_Song` ids of the missing entries. After `c.close()` and `closeDatabase()`, I delete each one with `DeleteASongFromPlaylistByPlaylistSongId`. Deleting by row id touches only this playlist, and a title listed twice in it loses each of its rows separately. Waiting until the cursor and database are closed means no writes run while a read is still open. Narrowing the title delete to this playlist's id would still be keyed on title, so the row id is the cleaner key. `ManageSongSheetPlaylistRepository` gets the same treatment, and `SheetTest` gets a matching test.

For `PlaylistTest` I want a scenario that would fail today. Create two playlists and add `SONG_1` to the first from `FOLDER`. Then move its file into a second catalog folder and add it to the second playlist from there. Opening the first playlist must show zero songs. Opening the second must still list `SONG_1`. `playlistSongRows()` must come to 1, which shows that only the stale row went and the other survived. The second folder is created inside the test and would leak into later tests, so I'll add an `@After` that deletes it with `TestSupport.deleteDir`.